When returning cards to a destination office fails, the user is silently taken back to the previous screen as if nothing went wrong. The failure only goes to the log. The user should see the error and stay on the return screen with the items still listed, so they can retry.

In ReturnCardsSharedViewModel, the return flow maps each returned barcode through boxTabDao.getItemByBarcode to a distribution item and calls returnItems with the office id. On success it shows return_cards_successfull. The catch block only logs "Return failed". After the try/catch, navigator.navigateBack() runs no matter what, so a failed return looks to the user like an ordinary exit with no message.

I'll move navigateBack inside the try, right after the success message, so only a successful return leaves the screen. In the catch I'll keep the log call and add messageDisplayer.showError(error), which needs the showError import from the mvvm package. I'm not adding a retry or clearing any state. Staying put keeps returnedItems intact, so the user can retry. A failure thrown from the barcode lookup lands in the same catch, so it also shows an error instead of navigating. Tests should check that success shows the message and then navigates back once. On an exception, they should check that showError is called and navigateBack is never called.